The category-loading loop in DatabaseHelper names its local variables as if tbl_category held one category name per language: English, Vietnamese, Russian, French, Spanish, German. The columns are actually a category id and name, a topic name with an Arabic version, a story with an Arabic version, and an image. These misleading names make the code hard to follow and easy to break. The variables should be named for what the columns really hold.

Right now the loop reads seven columns by position from the cursor: an int at 0 and strings at 1 through 6. It stores them in _id and category_name_enu, _vi, _ru, _fr, _esp, _de, then passes them in order to the StoriesCategoryModel constructor. The names, and the comment saying English comes first, describe language translations. The positions and the model actually take cat_id, cat_name, topic_name, topic_name_arabic, topic_story, topic_story_arabic and cat_image. The fix is a rename with no change in behaviour. I keep the positional getInt and getString calls and the argument order exactly as they are. The id becomes a plain int instead of a boxed Integer, which probably makes no difference as long as the constructor accepts an int.

I could look columns up by name with getColumnIndex, but that would change how the data is read, so I leave it for later. The comment stays true: reading is still by position in tbl_category's order. I only drop the claim that English comes first. Similar renames are happening in other classes, such as AlarmReceiver, TranslateTask and the PlayAction methods, so this fits that cleanup. A test should check that a known row still builds a StoriesCategoryModel with the same field values as before.